A batch job never continues after a DradetiaException, even when its error code is 1004 or 3006. Those two codes are meant to be tolerated so the batch can keep going. Today any Dradetia error stops processing, and work that should proceed is halted for no reason.

In BatchCallable.isContinue, a null stored exception returns true straight away. For a DradetiaException, the method sets isContinue to false when the error code is not 1004 or not 3006. That condition joins two inequalities with OR, so it holds for every code, 1004 and 3006 included, because no value can equal both. The effect is that every DradetiaException stops the batch, and the two codes meant to be tolerated are never honored. The fix is to join the inequalities with AND, so isContinue becomes false only when the code is neither 1004 nor 3006. I also want the Javadoc to list these two codes as cases where the batch continues.

Exceptions that are not DradetiaException, and a null exception, should still return true. I don't see a reason to change the structure beyond the operator. Tests should cover five cases: no exception, a non-Dradetia exception, codes 1004 and 3006 returning true, and some other code returning false. Callers of isContinue may have been written around the current always-stop behaviour, and still need a look.